The action-handler class in app.game.flow does not compile. Several of its branches call composables and read state through things the build does not provide: AppUtils' GPS-searching indicator and home background, SettingsScreenKt.LanguagePreference in a (changed, composer) form, navigation's internal saved-state fields, and material3's internal sheet and tooltip state fields. The territories empty-state call also expects a (changed, composer) form that the built code does not offer. The map screen now needs this class for the finish-open dialog's title and text. The file must build, and the branches that can run must keep working.

ActionHandlers is one `(Any?, Any?) -> Any?` whose `invoke` switches on `kind`. Every branch returns, and the final `else` calls SettingsScreenKt.LanguagePreference, so the `when` covers every path. Kind 8 calls TerritoriesListKt.emptyState with `d1.u_2.E(1)` and a composer. Kinds 9 and 10 call AppUtils composables. Kind 11 reads `(p2 as n1_2).a.g()`. One large branch builds a Bundle from NavController state, or returns null when there is nothing to save. Kinds 26 and 27 read `.c.g.value` and `.a.g.value` off z0 sheet and tooltip states. None of these resolve against what is built: AppUtils is excluded and HomeComponents has neither composable, `n1_2.a` is not public, the navigation and material3 fields are internal, and the built LanguagePreference takes an onSelect.

I can't just drop the file, because the map screen now calls ActionHandlers(17) and ActionHandlers(18) inside its AlertDialog. So I keep the class and disable only the branches that cannot build. I leave them commented out in place, each with a note on which symbols are missing, so they can come back when those pieces exist. Faking internal field access or guessing signatures would give code that compiles but whose behaviour I can't check.

For kind 8 I don't rewrite the call site. I redirect the `TerritoriesListKt` name with an import alias to an adapter object that exposes `emptyState(changed, composer)` and forwards to the built `emptyState`. The body stays untouched. The imports used only by the disabled branches (SettingsScreenKt, AppUtils, `w.n1_2`, `z0.j2_2`, `k2_2`, `k3_2`, `l3`) get commented out alongside them. `z0.o0_2` and `z0.r3_2` stay because the remaining branches still use them. I also bring in `d1.T` and `d1.W`. Probably the remaining composable branches need them, but that still needs a look.

Commenting out the `else` means the `when` no longer covers every kind, so `invoke` needs a trailing `return Unit`. The catch is that the disabled kinds and any unknown kind now fall through and return Unit instead of failing. Kind 11, 26, 27 and the bundle branch used to return real values, a state value or a Bundle or null. Anything still building those kinds would quietly get Unit, which is wrong behaviour rather than an error. I should check that no caller creates those kinds until they are restored.

A test should check three things. Kind 8 renders the territories empty state through the alias. Kinds 17 and 18 render the finish-open title and message text the map screen's dialog used to show. Each disabled kind returns Unit without throwing, so any later change to that fallback is visible.